MirrorImage's blend amount jumps straight to new settings on reset and on every frame, unlike a value that eases between levels. MirrorImage, and other warp states that set it the same way, should only set the level the blend amount heads toward.

Right now MirrorImage writes blendedAmount.value directly. reset starts it at 0.01f, and the per-frame update forces it to 20 every frame, alongside intensity swinging between 0.98 and 1.0. Because blendedAmount is probably a smoothed holder that moves its current value toward a target, writing value skips that smoothing and snaps the blend. I want both places to write targetValue instead and let the holder ease. I could leave value in place and add easing in updateFrame, but that would duplicate what the holder likely already does and fight it every frame.

One edge case follows from this. After reset, the current value may still hold whatever the previous state left, so the blend would ramp toward 20 rather than start there. I need to check whether reset should also snap the value. The same switch has to happen in every other WarpState subclass that writes blendedAmount. A test should check that, after reset plus one frame update, targetValue is 20 and value moves toward it.